In the sale selection dialog, the picker dialogs (the date pickers and the option pickers) show their confirm and cancel button text in the wrong color. The color is not the app's primary or primary-dark theme color. It looks like an arbitrary, nearly invisible shade. These buttons should use the intended brand colors so they are readable and match the rest of the app. Every picker the dialog opens needs fixing. Behavior, sizes, backgrounds and the other colors should stay as they are.

In SaleSelectDialog, each picker is built with a chain of builder calls. Title color, title background and wheel background are passed as real ARGB ints such as Color.BLACK, Color.WHITE or Color.parseColor("#333333"). The submit and cancel text colors get R.color.colorPrimaryDark or R.color.colorPrimary directly. Those are resource IDs, not color values. setSubmitColor and setCancelColor probably take a color int, the same as setTitleColor, so the builder reads the ID as ARGB bits. That explains the odd, near-transparent button text. The compiler can't catch this because both are plain ints, though lint's resource-type checks might flag it if the parameters were annotated.

The fix is to resolve each resource to its actual color before handing it to the builder. The dialog already holds mContext, so mContext.getResources().getColor(...) is the direct route. ContextCompat.getColor would avoid the deprecation warning on newer API levels, and caching the two colors once in a field would cut repetition. I keep the inline getResources().getColor form so each call site changes minimally and reads the same as its neighbours. I'd switch to ContextCompat only if the project already depends on it consistently, which I haven't confirmed. The deprecated two-argument-less overload still works and ignores the theme, which is fine for static palette colors.

The raw resource IDs show up at five builder sites. Three use colorPrimaryDark for both the submit and cancel buttons. Two use colorPrimary for submit and keep the parseColor("#333333") cancel color, which is already correct. I must touch every one of them, or some pickers will stay broken. Afterwards I should search the rest of the file, and probably the project, for other setter calls that pass an R.color ID where a color int is expected. I should also check that mContext is non-null whenever these builders run. They are created inside click handlers after the dialog exists, so it should be set by then.

Edge cases are minor. If a color resource is a selector rather than a plain color, getColor returns its default state color, which is acceptable here. No other attributes change: text sizes, title and background colors, and cancelable behavior stay as they are.

For verification, an instrumented or Robolectric test could build one of these pickers and check that the submit and cancel button text colors equal the resolved colorPrimary or colorPrimaryDark values, not the resource ID integers. Manually, I'd open each picker and confirm the confirm and cancel labels appear in the theme color.